The Mod Menu integration for the Minesweeper config imports a class with the unclear name class_437 and casts the AutoConfig screen to it. That import ties the code to an odd type name and adds clutter. Return the config screen directly, without the cast.

Right now getModConfigScreenFactory returns a lambda that takes the parent, calls AutoConfig.getConfigScreen(MinesweeperConfig.class, parent).get(), and casts the result to class_437. What that name refers to is unclear, and it is the only reason for that net.minecraft import. The supplier from getConfigScreen probably already yields the screen type that ConfigScreenFactory expects, so the cast does nothing except depend on that unclear name. I'll drop the cast and the import, return the result of get() directly, and cut the comment down to the part about building a new screen that goes back to parent.

The one thing to confirm is that the returned type really fits the factory's generic return type without the cast. If it doesn't, this won't compile. A quick check is to open the config screen from Mod Menu and make sure it still appears and closes back to the parent screen. This matches the redundant double casts I'm also removing in MinesweeperFunctions.